Ads are requested as personalized when the user's consent status is still UNKNOWN. Personalization should only happen after explicit consent, so an undecided user must get non-personalized ads. The banner/interstitial ad loading and rewarded video loading should agree on this.

In AdManager the switch on ConsentInformation's consent status groups UNKNOWN with PERSONALIZED, so a user who has never answered the consent form gets a plain AdRequest without the npa extra. Only NON_PERSONALIZED and the default branch put "npa" = "1" into the extras. Both branches already set max_ad_content_rating to "G", so moving UNKNOWN changes only the npa flag and leaves the rating alone.

The simplest fix is to move the UNKNOWN case label down next to NON_PERSONALIZED. Deleting the label would also send it to the default branch, but the explicit label documents the intent. I'll rewrite the comment so it no longer says UNKNOWN counts as personalized. RewardedAdManager has the same grouping and a comment that points at AdManager, so it has to move UNKNOWN to the personalized = false side as well. A test should pin that an UNKNOWN status produces a request carrying npa = "1" and the G rating.